On the home screen, when a page comes back empty or a load fails, the spinners can stay on screen. After a failed or empty load-more, scrolling further never asks for another page. Spinners should go away and further scrolling should be able to page again.

In HomeContentLoader, the empty-result handler runs on the UI thread. When isLoadMoreRequest is false, it hides recyclerView and shows noRecordLayout. It never hides progressBar or loadMoreProgressBar, so either spinner can stay up on top of the list or the no-record view. I'll hide both spinners at the top of that runnable, before the branch, so the first page and load-more are both covered.

The second callback has the same problem. It switches to the no-record view in its main branch but does nothing otherwise, so the adapter probably stays flagged as loading and ignores later scroll triggers. In that other case I'll reset the adapter's loading-more state. CategoryContentLoader gets a matching change in its onError, so both screens behave alike. Retrying automatically would risk loops, so I'm not doing that. Tests should pin down that both spinners are gone after an empty page, and that after an empty or failed load-more, the next scroll triggers a new request while the existing list stays on screen.